The sticky header drawn by the RecyclerView item decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or changed, or the adapter is swapped out, the pinned header can keep showing the content of an old position. The decoration should notice data changes and rebind the header, so the sticky view always matches the current list contents.

The decoration keeps one cached header view holder, mHeader, and the adapter position it was last bound for, mHeaderPosition. The rest of the class probably uses mHeaderPosition to skip rebinding when the sticky position has not moved. That shortcut is wrong once the adapter's data changes. The position can stay the same while the item at that position, or its content, is different, so the stale binding stays on screen. Nothing ever resets mHeaderPosition when data changes.

I'll hold an AdapterDataObserver whose callbacks all set mHeaderPosition back to RecyclerView.NO_POSITION. That forces a fresh bind on the next draw. I could reset only for ranges that touch the header, but inserts, removes and moves shift positions in ways that are easy to get wrong, and one extra bind is cheap. The decoration has no lifecycle hook that reports adapter changes. So bindHolder, which already receives the adapter, compares it with the stored mAdapter. If they differ, it unregisters from the old adapter, registers with the new one, and resets the position, which also covers swapAdapter and setAdapter. One gap remains: the observer stays registered after the decoration is removed. That still needs a look. A test should change the data at the sticky position, for example by inserting an item before it or calling notifyItemChanged, then redraw and check the header shows the new content. It should also swap in a new adapter and check the old one no longer has the observer.